The window's composable entry points have vague names: Close, Content and DefaultActions don't say what each one draws. Content in particular is easy to confuse with the window's main content, even though it only draws the toolbar actions. The window API should use names that say what they render: the close button, the actions and the fullscreen button. Callers such as ScopedAction must dispatch to those clearer names so the code is easier to follow and maintain.

ScopedAction is a small composable lambda that picks a window method by its kind. Kind 0 calls Close on the receiver, kind 1 calls Content, and any other value calls DefaultActions. Each call passes the stored TabRowState scope and changed | 1 run through Q.r_2.W. The window type is getting method names that describe what they draw: renderCloseButton, renderActions and renderFullscreenButton. The top-bar code already calls window.renderActions(tabRowState, ...), and TerminalWindow overrides renderActions. So ScopedAction has to follow, or it won't compile against the renamed methods. I keep the dispatch exactly as it is, with the same kind mapping, the same scope and the same changed | 1. Only the called method names and the class comment change.

The x6.j.f null-check labels, such as "$this_Close" and "$this_DefaultActions", still carry the old names. They are only diagnostic strings, and changing them adds no value now, so I leave them alone. I still need to check that every window subclass overrides the renamed methods and not the old ones. Otherwise a stale override would quietly stop being called. A test should pin the mapping: kind 0 reaches renderCloseButton, kind 1 reaches renderActions, and any other kind (for example 2) reaches renderFullscreenButton. Each call should get the stored scope.